The clear-data page keeps its own form in a field called `previousForm`, which makes it look like a screen to go back to. Cancelling the confirmation actually returns to the page's own form. The choice-group field name also needs to change. Both fields should be renamed, with every reader and writer updated, while the clear-data flow behaves exactly as it does now.

`ClearDataPage` holds two package-visible fields, `previousForm` and `clearOptions`. `BrowserMenu.showClearData` fills them in. It builds the "qtj_browser_clear_data" form, appends seven options to a MULTIPLE `ChoiceGroup`, ticks the first three, unticks the rest and shows the form. In `commandAction`, the confirm command reads the selection flags by fixed position, and the cancel command shows `previousForm` again. That form is the page's own form, not the one the user came from, so I am renaming it `currentForm`. The choice group becomes `showDialog`. As a description of a checkbox list that name is unclear, but it is the agreed target, so I apply it everywhere. This is only a rename and no behaviour changes.

Because `BrowserMenu` touches both fields directly, every use in `showClearData` must move over in the same step, or the build breaks. Other files may refer to these fields too, and that still needs a project-wide search. The comment that explains the fixed 0–6 indexing should name the new field, so it keeps pointing at the right thing. A test should pin down the existing behaviour. Opening the page ticks exactly the first three of the seven options. Confirming clears the chosen items by position. Cancelling shows the same clear-data form again.